The indeterminate loader view misbehaves in two ways. Its arc is sized from the content size right after measuring but from the full, padding-included size after a size change, so it can jump between layouts. In rainbow mode the listeners are dropped after the first step. Restarting the animation can also fire stale end callbacks. The loader should size itself the same way every time and keep animating and changing colour until it is reset.

Right now onMeasure stores mSize as the content size (measuredSize, without xPad or yPad), while onSizeChanged stores Math.min(w, h), which is the full size with padding. The comment in onSizeChanged even says it replaces the onMeasure value. updateRectAngleBounds therefore sees two different sizes depending on which callback ran last. I'll make onMeasure compute mSize the way onSizeChanged does: the smaller of the two measured dimensions, padding included, which is exactly what setMeasuredDimension receives. Then both paths agree, and I'll reword the onSizeChanged comment to match. A test should check that mSize after measuring equals mSize after the following onSizeChanged.

In the onAnimationEnd callback, rotateAnimator2.removeAllListeners() runs before cancel. This probably strips the listeners that drive the next step, so the rainbow colour pick, and possibly the loop itself, only runs once. I'll drop that call there. Listeners should instead be detached in the reset path, just before mIndeterminateAnimator.cancel(). Cancelling probably fires onAnimationEnd, which would otherwise run the old chain while the new one starts. Tests should confirm that the colour keeps changing over several steps and that a reset leaves only one animation running.